Every red packet activity that extends RPBaseActivity has to implement getBundleExtras, getLoadingTargetView, isApplyStatusBarTranslucency, onNetworkDisconnected and onNetworkStateChanged. Most of them only return null or false or leave the method empty. Each activity also repeats the same lookup of the title bar and the same back-button listener. The result is a lot of copy-paste noise and an easy place for the screens to drift apart. Activities should only have to write what they actually change, and wiring up the title bar's back area should be a single shared step.

Right now RPBaseActivity declares getBundleExtras, getLoadingTargetView, isApplyStatusBarTranslucency, onNetworkDisconnected and onNetworkStateChanged as abstract. RPRedPacketActivity, RPBankCardActivity and the others fill them with empty bodies or return null/false. Each one also imports NetworkUtil only to satisfy a signature. Separately, each initViewsAndEvents finds R.id.title_bar, casts it to RPTitleBar, and sets a left-layout listener. That listener either calls finish() (red packet, group member, record) or onBackPressed() (change, bank card), where onBackPressed also pops fragments first.

I'll turn those abstract methods into concrete no-op defaults in the base class: an empty body, null for the loading view, and false for translucency. Those are exactly the values the boilerplate already supplies, so behaviour stays the same. Subclasses that do something real, such as RPChangeActivity, RPGroupMemberActivity and RPRecordActivity returning their own loading target, keep their overrides. For the title bar I'll add a protected helper on the base that takes a boolean choosing between onBackPressed and finish, and returns the RPTitleBar so callers like RPChangeActivity can still set right text and listeners. A single boolean is enough because only those two behaviours exist. Requiring an abstract hook for the back action would bring the boilerplate back.

Each caller has to pass the same choice it makes today. RPRedPacketActivity passes false because it has always just finished. The helper assumes the layout contains R.id.title_bar, which every current caller already relies on. Once this is done, the NetworkUtil, View and RPTitleBar imports that are no longer used in the subclasses should go. Other subclasses may still carry the old overrides; these compile fine, but they should probably get a look. A test should check that the back area finishes or pops fragments per activity, and that the loading target views are unchanged.